Users whose integration key (chave) or login password (senha_usuario) contains characters such as spaces, "/", "#", "?", "%" or "+" cannot complete server actions from the launch screen. Loading and editing a product's complements fail or return errors, even though the same credentials are entered correctly. Both values are sent inside the REST URL path, and those characters break or change the request. Any key or password the user is allowed to set should work, arriving at the server exactly as typed, in this screen and in every other screen that builds these URLs.

In NovaLancamentosActivity, three places build REST URLs with String.format: two calls to Atualizar_Complementos (one via this.context, one in an inner callback via context) and one call to Editar_Complementos. Each puts host, porta, integrador, chave, id_usuario and senha_usuario straight into the path from Utils.getPreferences with no escaping. The only escaped part is the complement JSON, which goes through URLEncoder.encode with "+" swapped for "%20". So a "/" in the password adds a path segment, "?" or "#" cuts the path short, and "%" gets read as the start of an escape. The server then sees the wrong number of parameters or a different password.

I plan to wrap only chave and senha_usuario in Uri.encode. Those two are free text the user types. Host, port, integrador and id_usuario are probably numeric or restricted values and can stay as they are. I prefer Uri.encode to URLEncoder.encode because URLEncoder does form encoding: it turns a space into "+", which a path segment treats as a literal plus. That is why the JSON needs the replace call. Uri.encode already writes spaces as %20 and also escapes "/", "?", "#", "%" and "+", while leaving letters, digits and a few unreserved marks alone. It needs no checked exception or charset argument, so the expressions stay inline inside the existing format calls. That requires importing android.net.Uri here. LancamentosActivity has its own codificaSegmento helper, but it is private to that class, and a single library call is easier to apply the same way across all activities.

Edge cases: an empty chave or password still encodes to an empty string, so the URL looks exactly as it does today. Plain alphanumeric credentials encode to themselves, so users who work today see no difference. One thing still needs a check: whether the server decodes %2F and %25 inside path parameters before comparing credentials. If it does not, encoded passwords will fail to match.

The same fix has to go everywhere chave and senha_usuario enter a URL path. That means the launch, check-in, service-order, consumption-card and both reversal screens, and any other activity that formats these URLs, so that no screen keeps failing for the same user. A test should build each URL with a password such as "a b/c?d#e%f+g". It should confirm the path keeps the expected number of segments, that those characters come out percent-encoded (space as %20, "+" as %2B), and that a plain alphanumeric password gives exactly the same URL as before.